The element selection dialog reports its outcome as the bare numbers 0 for OK and 2 for cancel. Callers have to know these magic values and compare against them. The result should use the standard Swing option-pane codes, so that callers can check for OK or cancel in the usual, readable way.

Right now SelectElementDialog starts with result set to 2. In actionPerformed, the "OK" command sets it to 0, stores the combo box selection and hides the dialog. The "CANCEL" command sets it back to 2. The comment on the field explains the meaning, but the literals only make sense because they happen to equal JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. I'll import JOptionPane and use those constants in the initializer and in both branches. The numeric values stay the same, so existing callers that compare against 0 or 2 keep working. Callers that already use the constants also read correctly. An enum or a boolean would be cleaner in isolation, but it would change the getter's contract and force every caller to change. The JOptionPane codes fit how the rest of Swing reports dialog outcomes.

Callers should probably be updated to compare against the constants too, and that still needs checking. A test should confirm three things: the default is CANCEL_OPTION when the dialog is closed without pressing a button, OK gives OK_OPTION along with the selected element, and cancel gives CANCEL_OPTION.